Error handlers across the app's fragments and presenters compare the network error result against hard-coded strings like "-10001", "-10002" and "-10003" to choose a message. Those magic codes are duplicated everywhere and easy to mistype or let drift from the codes the RxSubscriber layer produces. The handlers should refer to one shared, named definition instead.

In CheckUserPresenter's _onError, the error string is checked against "-10001" for no network (暂无网络), "-10003" for a server error (服务器出错) and "-10002" for a timeout (网络超时). Anything else becomes 其它错误. The same three literals appear in many fragments and presenters. Some of those fall back to the timeout text and some to 其它错误. If the base RxSubscriber layer ever changes a code, every copy breaks silently. The cause is simply that no shared name exists for these codes.

I'll refer to the constants in ExceptionCode, in the baserx package next to RxSubscriber: ERR_NO_CONNECTION, ERR_TIME_OUT and ERR_SERVICE. I still need to confirm their values are exactly "-10001", "-10002" and "-10003". I considered pulling the mapping into one helper. I rejected it because the fallback text differs between callers, so I'll only replace literals and keep each call site's behavior, including its fallback. Since the constant is on the left of equals here, a null error still yields 其它错误. Call sites that do message.equals(...) still throw on null, as before. A test should check that each code maps to the same text as before.